AppControl relies on raw numbers where library and platform constants exist. The Glide options for full-size images pass Integer.MIN_VALUE and need a comment to explain it, and the colour helper checks the SDK level against a bare 23. Readers have to already know what those numbers mean. The code should say what it means directly, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now emptyOptions calls override with Integer.MIN_VALUE twice. A comment explains that this value is Glide's SIZE_ORIGINAL, so images using these options load at full size. getColorCompat branches on Build.VERSION.SDK_INT >= 23 and uses Context.getColor on newer devices and Resources.getColor on older ones. Both work, but the meaning sits in a comment or in the reader's head. I'll import Glide's Target and pass Target.SIZE_ORIGINAL, which lets me trim the comment to just say these options load at full size. The SDK check becomes Build.VERSION_CODES.M. Build is already in use here, so it needs no new import.

I could keep the literals and add comments, but comments drift away from the code and constants don't. The condition stays >= and the threshold stays the same, so device behaviour is unchanged. Since the comment already says SIZE_ORIGINAL is Integer.MIN_VALUE, the Glide override shouldn't change either. The same pass also swaps raw window flags for WindowManager constants and renames unclear locals in other screens, so this file fits in with that. Nothing here needs a new test. It's enough to confirm that emptyOptions still loads at original size and that getColorCompat picks the same branch on each side of API 23.